The commercial brand item detail screen crashes when the detail info fetch returns no items. The screen should handle an empty result gracefully, publish it to observers rather than throwing, and build the secondary actions menu without items. This avoids crashing on empty backend responses.

Today onDetailInfoFetched stores the list in detailsInfoData and then immediately indexes itemsDetailInfo[0] to assign the fragment class based on context. The comment even admits an empty list throws there. initSecondaryActionsMenu does the same with itemsDetailInfo[0].secondaryActions, so it would crash too if it were ever reached with an empty list. The first item also drives the map and the provider login check. None of that has meaning without an item, so I return early after publishing the empty list to detailsInfo. That way observers still get a value instead of waiting forever.

Filtering or wrapping every later step in null checks would spread the guard thin. The early return keeps the rest of the function unchanged. In initSecondaryActionsMenu I switch to firstOrNull() so an empty list gives an empty menu. I'll update the comment so it no longer says an empty list throws. Tests should check that an empty fetch publishes an empty list without throwing. They should also check that the menu comes out with no entries.